On the screen for marking a site visit as conducted, the lead's "resend code" link does not sit right under the lead's verification code field. That makes it unclear which code it resends. The link should appear directly beneath the lead's code field and keep working as it does now.

Today the test for this screen only finds text_resend_lead_otp, clicks it, waits for a "Resend in" countdown and checks that generate_verification_code was requested twice. Nothing checks where the link sits. The fix is probably a layout change that moves the link so it directly follows text_input_lead_otp in the same container. The click handling and countdown should not need to change.

To pin the placement down, I take the link's parent ViewGroup and assert that the link's index equals the lead field's index plus one. I compare sibling order rather than measured positions because on-screen coordinates are unreliable under Robolectric, while child order is not. There is one edge case to watch. If text_input_lead_otp ends up nested inside a wrapper and is no longer a direct child of that parent, indexOfChild returns -1. The check then only demands that the link be first. I should confirm both views share a parent in the layout.